The geocoding request always goes to Google's fixed address, so the app cannot be pointed at a local or stub backend for testing or other environments. The base address should be configurable at runtime, keep today's default when unset, and work with plain HTTP endpoints too.

Right now the "Constants.GeocodingApi" branch builds its URL by prepending a hard-coded Google maps base to `complement`. It then casts the opened connection to `HttpsURLConnection`. That cast fails with a ClassCastException for any non-TLS URL. So even if I make the base swappable, a plain-HTTP stub server would still break the request.

I'll read the base from a system property, `globalmls.backend.url`, and fall back to the current Google base, so behaviour is unchanged when it isn't set. The fixed "maps/api/geocode/json?" path stays appended, which means an override must end with a trailing slash. I'll widen the cast to `HttpURLConnection`. `HttpsURLConnection` is a subclass of it, so the default HTTPS path still works, and the GET setup calls stay the same. The `HttpsURLConnection` import may become unused, which is worth checking. A test should set the property to a local HTTP server and check that the request arrives at maps/api/geocode/json with `complement` as the query. A second test should check that the default base is used when the property is absent.